Two problems in the location-select dialog. First, if a second copy opens while one is already showing, the duplicate closes itself, but its teardown resets the shared "already open" state even though the first dialog is still on screen. After that, further duplicates are no longer blocked. Second, after picking a new place, the time offset from the previous place can linger when the fresh lookup does not run, for example when offline, so stale data goes out with the new coordinates. Both should behave correctly.

Right now onCreate calls finish() on a duplicate when isAlreadyOpen is already true. It then sets isAlreadyOpen = true for every instance anyway, and onDestroy clears it for every instance unconditionally. So a duplicate that opens and immediately finishes clears the companion flag in its onDestroy while the first dialog is still open. The next launch then sees false and shows a second real dialog. The fix is for only the instance that actually claimed the flag to release it. I'll keep a per-instance boolean, ownsOpenFlag. It becomes true when onCreate finds the flag false, and onDestroy resets isAlreadyOpen only when that boolean is set. I could instead return early from onCreate for duplicates, but the current code deliberately lets the rest of onCreate run after finish(), and I don't want to change that flow here. Marking ownership is the smaller change. I'll also update the comment on the companion flag and the onCreate comment to say the flag is cleared by the instance that set it.

The second issue is in the place-picker result handler. lat and lon are replaced, and then updateLocationOffset() runs. That function only queries when NativeUtils.isDeveiceConnected() and lat is non-empty, and the result arrives asynchronously. Offline, locationOffset keeps whatever the previous pick produced, which belongs to different coordinates. Clearing locationOffset to an empty string before the recompute means that offline it stays empty rather than stale. Its doc comment needs adjusting to match. The async lookup can still fill it in later when online.

A test should cover three things. Open the dialog, launch a duplicate and let it be destroyed, then check that isAlreadyOpen is still true. Check that destroying the first instance resets it. Pick a place offline after an earlier pick and check that locationOffset is empty.